After swiping a palette away, the palette list only hides that row. The remaining rows keep stale positions, so a second swipe deletes the wrong saved palette. Deletes should always remove the palette the user swiped. The share image should also be written without leaking the stream.

In the swipe handler, once the saved palettes are rewritten to preferences and committed, the row is set to GONE, invalidated and refreshed. The list is not rebuilt. Each row's tag probably still holds the storage index it had when the list was first built. The stored palettes are renumbered after a delete, so later rows now point one slot too high, and the next swipe removes a different palette. Renumbering each row's tag by hand would copy the numbering logic, so I call loadPalettes() after hiding the row and let the tags be rebuilt from the new storage order. The test should swipe one row, then check that the row now labelled as palette 0 is the one the next swipe deletes, with colors_size and colors_0 updated to match.

Separately, the share code opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream is never closed. I wrap it in try-with-resources and drop the explicit close, keeping the flush.